Promo offers paging calls the v2 API through a shared-app fetch helper that asks for discounted offers with count-based paging and reads the city through an older accessor. The request should go through this module's own extensions, ask explicitly for promo offers, and use page-size paging.

Right now loadPromosOffersPage calls apiV2.fetchWithDefaults from shared.app.core.data.network.coroutines. It passes cityId(), the shop and chain ids from source, hasDiscount = true, and page and count. I want the promo page to use the fetchWithDefaults, shopId and chainId extensions from ua.com.wl.dlp.core.extensions instead. Those take isPromo rather than hasDiscount and pageSize rather than count, and the city comes from readCityId(). Asking for "has discount" is probably not the same filter as "is promo", so using isPromo matches what this loader is meant to return. I'm keeping the page number and page size passed through unchanged.

The caller has to change too. It moves from callQuery to callApi and passes a lambda to suspendOnSuccess instead of a method reference. I still need to check that readCityId exists on OffersInteractorImpl. A test should check that the request carries isPromo = true, the given page and pageSize, and that the shop and chain ids come from the source.